The company list screen's pull-to-refresh code uses short, unclear names for the refresh layout's classes and methods, such as f_2, e_2, g_2, C, k, E, F, m and r. They are hard to read, and they probably do not match the refresh library's published API. The screen should use the library's standard, readable listener types and methods. Behaviour must not change: the list refreshes automatically when it opens, pull-down reloads from the start, scrolling loads the next page with the current filters, load-more turns off once a page comes back short, and both spinners stop when a request finishes.

CompanyListActivity wires a SmartRefreshLayout through names I can't read at a glance. It imports f_2, e_2 and g_2 from the layout's packages and overrides a and c on anonymous listeners. It then calls C with the result of `companyList.size() >= pageSize`, calls k at the end of setup, and calls m then r in finishRefresh. From the argument types and the listener bodies I can tell what each one must be. C takes a boolean that depends on whether a full page came back, so it is enabling load-more. The listener passed to E advances pageNumber and calls fetchCompanyList, so it is the load-more listener. The one passed to F calls reloadCompanies, so it is the refresh listener. k starts the first refresh, and m and r close the load-more and refresh states.

I map each call one-to-one onto the library's public names: RefreshLayout, OnLoadMoreListener and OnRefreshListener with their onLoadMore and onRefresh callbacks, plus setEnableLoadMore, autoRefresh, setOnLoadMoreListener, setOnRefreshListener, finishLoadMore and finishRefresh. I could hide the layout behind a small helper, but that adds a layer when the only problem is naming. A straight rename keeps the control flow exactly as it is, and a reviewer can check each line by its meaning.

I keep the order of things intact. setEnableLoadMore still runs before the empty-list check, so an empty response also turns load-more off. finishRefresh still ends load-more first and refresh second. The load-more handler still increments pageNumber before sending the request and reuses the same queryRequest, so the drawer filters stay applied. This screen is not the only place with these names. DangerInfoFragment and RiskInfoFragment use the same refresh-layout names, and their filter dialogs use d.k.a.* types that belong on DialogPlus, ViewHolder and DialogPlusBuilder. I'll probably search the rest of the project for any remaining f_2, e_2 or g_2 references too.

A test should check four things. Opening the screen triggers one refresh. Pull-down goes back to the first page. A load-more sends a request with pageNumber one higher and the same filters. A response with fewer than pageSize items disables load-more. It should also confirm that neither spinner stays visible after a request finishes.